The sticker-picking code uses meaningless parameter and local names such as value1, value2, slideObj and filterPath, so a reader cannot tell what each argument holds. The names should say what they are, sticker bitmaps and paths, with no change in behavior.

Today showStickers in StickerHorizontalFragment takes value1 and value2. It stores value1 in bitmaps and builds a BitmapListAdapter from it. After setting the adapter on recyclerView, it stores value2 in paths. The comment already says the two lists must share an order, yet the names give no hint of which is which. I plan to rename them stickerBitmaps and stickerPaths. This is a pure rename: the assignments, the order of adapter creation, the notifyDataSetChanged call and setAdapter all stay as they are. I am leaving the "YesWeFucked" log tag and the method name alone to keep this rename-only.

The same cleanup applies next door. In BitmapListAdapter.onBindViewHolder the local slideObj becomes bitmap. OnStickerSelectedListener's second parameter changes from filterPath to path, which fits its doc comment about a thumbnail asset path. Java parameter names do not bind implementers, so no callers need edits. No new test is needed beyond the existing build and the sticker list still showing and selecting correctly.